The OAEP key wrapper builds its algorithm identifier parameters with project-local helper classes from a `wrapparams` package. That ties the wrapper to custom encoding code. As a result, the parameters it emits may not match the standard CMS ASN.1 structures that other tools expect. The wrapper should encode its hybrid and KEM parameters with the library's standard CMS parameter types, so the output interoperates and the custom helpers can go away.

Right now the `RsaOaepKeyWrapper` constructor builds an `AlgorithmIdentifier` for `PkcsObjectIds.rsaesOaep`. Its parameters are a `GsonParser` wrapping a scheme identifier for `SchemeIds.wrapScheme`, which in turn holds a `MaskGenParams`. The `MaskGenParams` carries an MGF1 identifier over `DigestIds.defaultDigest` and the key length in bytes, `(keySizeInBits + 7) / 8`. A name like `GsonParser` is unclear for an ASN.1 parameter object, and both classes are local. The shape they model, generic hybrid parameters holding a KEM identifier with RSA-KEM parameters (key derivation function plus key length), already exists in Bouncy Castle's CMS ASN.1 package. So I'll swap in `GenericHybridParameters` and `RsaKemParameters`. The nesting, the arguments and the `ActivityUtils.buildParams(digestName, keySizeInBits)` second argument all stay as they are.

I want a straight type substitution rather than rewriting the local helpers, because the library types define the standard encoding. The `wrapparams` imports go, and the two Bouncy Castle imports come in. Other users of `GsonParser` or `MaskGenParams` probably need the same change, or those classes can be removed; that still needs a look. A test should encode the wrapper's algorithm identifier and check that it parses back as `GenericHybridParameters`. The test should also check that the KEM parameters show the MGF1 identifier and the rounded-up key length, including a key size that is not a multiple of 8.